Several dialog sources carry comments tagged "(mended slip)". They read like notes on past fixes, not explanations of the code. In the context question rights dialog and in lib_domain these notes should go. The code itself and the dialogs' behaviour must stay exactly as they are.

In context_question_rights, the P_ROLE_ID popup's onchange builds a reload URL from %DD_URL% and %cddid%. It passes P_CONTEXT_ID along and puts P_ROLE_ID in as a placeholder. Just above it, the comment saying that a role change reloads the dialog with the new P_ROLE_ID already explains the intent. The next comment, about the reload not being a submit and flash not reaching it, ends in "(mended slip)". It records why the line was once corrected rather than what the line does. lib_domain has the same kind of note twice: once on the flash-scoped assignment of P_CONTEXT_ID and once on the contexttype_name subselect.

I could reword the note in neutral language instead of deleting it. But the remaining comment plus the visible P_CONTEXT_ID parameter already make the reload clear, so I am dropping it. The code is left untouched on purpose: the onchange string, the flash scope and the subselect all stay. A check should show that the rendered onchange attribute and the lib_domain query are unchanged. A search of the sources for "mended slip" should help find any remaining notes in files I have not gone through yet.